The push-setting test toggles the SMS switch and checks that the server records the change. It never checks what the screen says. If the labels next to the two switches were wrong or blank, nothing would catch it. The test should confirm that the user sees the right switch names.

Today the test builds PushSettingActivity and waits until switchDeviceOffline has a drawable, which means the user's status has loaded. It then clicks the switch and waits for the user record's smsPushStatus to flip. That covers the behaviour but not the text the user relies on to know which switch does what. Other job tests (recommended settings, cancel account, certification, personal center) are getting the same kind of label check. I want this screen to match them.

After the status has loaded and before the click, I read tvPushSetting and tvDeviceOffline as TextViews and join their text with a space. I assert the result equals "推送设置 短信推送". I check both labels in one assertEquals so a failure shows the two together. This needs the TextView import. The labels probably come from the layout or from string resources, so I check them after the wait, not before. The toggle and the server assertion stay as they are.